In ResourceIds, two dimension IDs, browser_actions_context_menu_max_width and browser_actions_context_menu_min_padding, get their values in a static initializer block. All the other IDs are constant initializers. Make them plain compile-time constants like the rest, so the class is uniform and the values can be inlined.

Today ResourceIds declares browser_actions_context_menu_max_width and browser_actions_context_menu_min_padding as blank finals. A static block at the end of the class assigns them 2131100398 and 2131100399. Because of that, they are not compile-time constants. Callers read the fields at runtime instead of inlining them, and the fields cannot be used where a constant expression is required, such as switch labels or annotation values. Every other field, like compat_button_inset_horizontal_material or notification_top_pad, already has an initializer on its declaration. I'll move the two values onto the declarations and delete the static block. The values stay exactly the same.

In the same cleanup, NotificationHelper has a static block that builds a new HashSet and discards it. It has no effect, so I'll remove it along with the now unused HashSet import. A test only needs to check that both IDs still equal 2131100398 and 2131100399.